The service locator still exposes analytics through the old `AnalyticsClient` type from the `analytics` package. The implementing locator now returns `AnalyticsTracker` from `app.analytics`, so the abstract contract and the static `googleAnalytics` accessor no longer match and need to agree again. A dead local variable in `get()` also needs to go.

Today `AppServices` declares `locateGoogleAnalytics(context)` as returning `AnalyticsClient?`, and the companion's `googleAnalytics(context)` forwards to it with the same return type. The concrete `EvernoteServiceLocator` already overrides it to return `AnalyticsTracker?`, and it now hands back the `AnalyticsTracker` object directly instead of going through the Play Services measurement call. The override can only compile if the abstract signature names the same type or a supertype of it. So I swap the import to `app.analytics.AnalyticsTracker` and change both signatures. I considered keeping `AnalyticsClient` as an alias or wrapper, but that would leave two names for one thing.

While I'm in `get()`, the `releaseType` local read from `Evernote.releaseType` is never used, because the log line hard-codes "public". I drop it.

Every caller of `googleAnalytics(...)` and any other `AppServices` subclass probably still needs checking for uses of the old type. A test should pin down that `AppServices.googleAnalytics(context)` returns the tracker from the locator.